The field-binding contracts (FieldBinderFactory, FieldBinder, FieldWriter) are imported from different packages by different binder implementations. The decimal binder, like the other per-type binders, should use the one shared location so the config binding module builds against a single, consistent set of contracts.

Right now the decimal binder factory file imports FieldBinderFactory, FieldBinder and FieldWriter from the `automatic.fields` package. The text, password and multilang factories import the same names from `automatic.binding`. Having two homes for the same contracts is the problem. I am consolidating them under `automatic.fieldbinding`. I prefer that over keeping `fields`, because `fields` is also the parent of the per-type subpackages such as `decimal`, `ints`, `chars` and `enums`, and that mixes contracts with implementations. The decimal class itself stays in `fields.decimal`, so for this file only the three imports change.

The other binders move in the same step. The text, password and multilang factories there also switch to `createReader` and `createWriter`, and the text writer switches to `writeToConfig`. This file's overrides probably need checking against those names too, or the file will no longer compile against the interface.

A test should pin down that a decimal field still gets its binder and writer from the factory, and that a value survives a write followed by a read.